The analog date-style bottom sheet does not hook into the fragment lifecycle through the standard AndroidX callbacks. Its overrides have unclear single-letter names, it reaches the host activity, context and its own view through equally unclear accessors, and it restores the saved hour-position chip by reaching into Material's internal chip-group selection state. This is fragile and hard to maintain, and it breaks as soon as the library changes. The sheet should use the normal public fragment lifecycle and ChipGroup API. Its behaviour should stay the same: saved styles, the hour chip and the time zone labels restore as they do now.

Right now the sheet overrides methods named I, N and R. I inflates analog_clock_date_style. N is the resume hook: it sets a field M to true and then refreshes the three time zone labels from prefs on API 31+. R takes only a view and wires everything else. Inside these methods v() supplies the context, V() is used to find the clock TextClocks that live in the host activity, and X() and a field O are used to find the sheet's own controls. None of these names says what it is, and N never calls up to a superclass method. It only flips M, which probably mirrors the superclass's "called" bookkeeping.

I'm moving the overrides to onCreateView, onResume and onViewCreated(view, savedInstanceState), keeping the same bodies. onResume calls super.onResume() instead of setting M directly. The accessor calls map to public fragment methods. Lookups of the activity's clocks go through requireActivity(), the sheet's own controls go through requireView(), and the context for "prefs" comes from getContext(). The spots that used O, meaning the timezone containers and the date and hour format buttons, switch to getView(). Inside onViewCreated the view is already set, so getView() and requireView() return the same thing. Using one of them everywhere would be tidier, but I'll keep this pass to a mechanical mapping. getContext() is non-null in both onResume and onViewCreated because the fragment is attached by then.

The chip-group restore is the riskiest part. The current code pulls toggleGroup.o as a CheckableGroup. It looks the saved id up in its map a, tries to check it through b, and if that succeeds it calls the listener c by hand. On the way it builds a HashSet copy of the checked ids and then throws it away. All of this depends on internal field names and on the com.google.android.material.internal package. I'm replacing it with toggleGroup.check(checkedToggle). Checking the chip through the public API also notifies the group's state-change listener, so the listener still reacts to the restored choice. If the saved id is not a chip in this group, nothing is checked. That keeps the old "no match, nothing happens" behaviour. The default stays R.id.middle_hour_toggle. With this, the imports for CheckableGroup, MaterialCheckable and HashSet go away.

One edge case: the old path ran the listener only when b(button) reported a change. With check(), I need to make sure the listener isn't triggered twice on restore or in a case where it wasn't triggered before. Because the chip field lookups come after the restore, the listener must not depend on middleHourChip and the other chip fields being set. That was already the order, so nothing changes there, but it's worth a look. The comments that still say "on every call to N" and "the refresh in N" now point to onResume. I'll reword those where I touch them.

This is part of a wider move across the settings sheets. The digital adaptive-colors sheet, the background-color sheet and the design sheet get the same onAttach, onCreateView, onResume and onViewCreated renames, and the design sheet drops its hand-built result-launcher registration for the standard ActivityResultLauncher. This sheet has no billing or result launcher, so only the lifecycle, the accessors and the chip restore change here. The AnalogStyleClickListener and SettingsToggleListener wiring, with its option numbers, stays as it is.

A test should open the sheet with saved prefs and check several things. The saved hour-position chip is checked and its listener runs once. An id that isn't in the group leaves nothing checked. The bold switches restore with minute defaulting on and hour and date defaulting off. The format fields show "EE d" and "hh" when nothing is saved. On API 31+ the time zone rows appear and refresh again after resume.